In the second manual-transfer submit screen, the field that holds the selected orders is called `list`. Inside the pay-button handler, a local `List<String>` of request parameters uses the same name and hides that field. A comment is there only to warn readers about the shadowing, which makes the submit path easy to misread and easy to break. The field should get a name that can't be confused with the parameter list, and the code should behave exactly as before. The small image-compression helper should also read cleanly, in line with the matching helpers in the other manual-transfer screens.

Right now the activity keeps its selected orders in a field named `list`. Several places read it: the block that clears and refills it from `orderList` and calls `adapter.notifyDataSetChanged()`, the loop that sums order amounts into the `¥` total, the `OrderSnAdapter` constructor, and the loop in the click handler that joins order ids with commas. Later in that same click handler, a `List<String> list` is declared for the positional request parameters (mid, receiving account, account number, bank, payer account, payer account number, order ids). From that point on in the method, `list` means the parameter list. The code works, but it needs a comment to explain which `list` is meant. Anyone who later reads the orders after that declaration would quietly get the strings instead.

I'll rename the field to `orders` and update every use of it. I considered renaming the local instead, but the field name is the vague one. `orders` says what it holds, and the local `list` is already clear from what is added to it right afterwards. Once the name collision is gone, the warning about hiding the field has nothing to explain. I'll trim the comment to just the note about positional order, which still matters. The adapter has to keep the same instance, since the refill comment says it is cleared and refilled in place for that reason. So I pass `orders` to `OrderSnAdapter` and leave the clear/addAll pattern alone rather than reassigning the field.

In `lessenPicture`, the parameter called `url` is really a local file path handed to `new File(...)`. I'll rename it to `path`, and return the `BitmapUtil.bitmaptoBase64Str` result directly instead of through a temporary `str`. `ManualTransferSubmitActivity` has the same helper with the same `url`/`str` shape, so I'll change it the same way. `ManualTransferActivity` already uses `path` but still keeps a `base64Str` temporary, so I'll drop that too and make all three match. I should also grep for any other references to the old field name, for example in anonymous classes or callbacks in this activity, before I call it done.

Behaviour should stay the same, so tests only need to confirm that nothing moved. The order list shown after refill should match `orderList`. The total for amounts 12.5 and 7 should still read "¥19.50". The joined ids for orders 5 and 9 should still be "5,9", and no orders should still give "". The request parameters should still be in the same positional order. The compression helper should return the same Base64 string for a given file path as before.